The Sina short-URL client calls a hard-coded third-party address, so it ignores the SDK's central server configuration and cannot be redirected when environments or routing change. Its requests should follow that configuration like the SDK's other API clients.

Today SinaShortUrlClient builds a static Retrofit instance at class load. It has a literal base URL, a ScalarsConverterFactory and the shared client from HttpClientFactory.buildClient(). Other clients, such as AppIdApi and PayApi, take their base URLs from ServerUrls fields. This one never consults ServerUrls, so any routing or environment switch skips it. The Sina endpoint is external and has no field of its own. I would rather not add a dedicated field for one third-party host. Instead I keep the literal at the call site and pass it through ServerUrls.route, so the configuration decides where it actually goes. The converter and client stay as they are.

There are two caveats. First, sinaRetrofit is a static field, so the routed value is resolved once, when the class is first loaded. PayApi rebuilds its service when payUrl changes, but this client does not, so routing has to be in place before the class is first used. Second, whatever route returns must still end with a slash, or Retrofit rejects it as a base URL. A test should check two things. With no override, the resulting base URL equals the original address. With an override configured, sinaRetrofit's baseUrl reflects the routed value.